When I add every moving-average line the indicator settings allow (all MA lines and all VMA lines), the K-line chart does not draw all of them. Every line the settings let me add should appear on the chart with its own colour, including the 60-period ones.

Right now StockUtil.lineColors holds four colours and volumeColors holds three. Going by the counts, the settings pages let a user add five MA lines, plus the volume and four VMA lines. That means the drawing code has no colour for the extra lines. I expect it either skips them or fails when it reads past the end of the array; I still need to check which. Either way, the 60-period MA and VMA lines never show up. I could wrap the index modulo the array length, but then two lines would share a colour and be hard to tell apart. So I'll give each offered line its own entry: five in lineColors, and five in volumeColors for the volume and its four averages.

The test should mirror what a user does. It opens the first riser and goes to the K-line indicator settings. On both the "均线 MA" and "均量 VMA" pages it keeps pressing "添加更多均线" for as long as that button is shown, then returns. It then waits until the CBlockPicHis chart has drawn exactly two labels starting with "60=", one for MA and one for VMA.